On the bind-phone screen, and on several other screens and pages, a loading spinner appears as soon as the screen opens, even though nothing is loading. Then, when a network request actually starts, the spinner is hidden. It should be the other way round: no spinner at open, and a spinner while each request runs, so users can see when the app is busy.

In BindPhoneActivity, initViews calls showLoading(this) right after ButterKnife.bind. That spinner has no request behind it. Then sendCode and bindPhone both begin with hideLoadingIfActive(this), so each request runs with no indicator at all. The ResultObserver callbacks for both outcomes already hide the loading, so the show and hide calls are simply in the wrong places. The fix is to drop the spinner from initViews and have each request method open with showLoading(this) in place of the hide call. I will also rewrite the doc comment on sendCode so it describes the new flow. The observers' hide calls stay as they are.

The same inverted pattern appears in ForgetPsdActivity, RegisterActivity, ApplyDetailActivity, RescueActivity, FindPage, MinePage and RescuePage, so they get the same fix. One edge case is a double tap that starts a second request while one is running. Whether showLoading tolerates being called while already shown still needs a look. A test should check that no spinner shows after initViews, that one appears when sendCode or bindPhone starts, and that it is gone after both success and failure.